MMKV preference lookups across the app use short, opaque names: `MMKV.l`, `.a`, `.b`, `.e`, and a bare `1` for the mode. This makes the settings code hard to read and easy to get wrong. Every such call should use MMKV's public, self-describing API names, with no change in behaviour.

In the image view's text-scale lookup, the code picks a store by testing whether the key "SP_KEY_TEXT_SCALE_NUM" contains "account_". It opens "id_account" or "id_default" through `MMKV.l(id, 1)` and reads the value with `.b(key, 1)`. The result is cached in `textScale` and clamped so anything above 3 becomes 3. Nothing about what `l`, `b` or the literal `1` mean is clear from the call site. Similar calls in other places, such as SplashActivity and MainActivity, already use `mmkvWithID` with a bare `1`.

I'll replace these calls with the public equivalents:
- `mmkvWithID` with `MMKV.SINGLE_PROCESS_MODE`
- `decodeInt` for integer reads
- `decodeBool` for boolean reads
- `encode` for writes

The same key, default of 1 and clamping logic stay in place, so the stored data and behaviour should be identical. Before relying on that, I need to check that `SINGLE_PROCESS_MODE` really equals the `1` used today. If it doesn't, the mode changes and so does behaviour.

Doing this in only one file would leave the codebase inconsistent, so every caller gets the same treatment:
- ScaleSettingActivity, for both the read and the write
- SettingFragment
- NotifyActivity
- SplashActivity and MainActivity

A test should pin down that a value written from the scale setting is read back identically here, including that a stored 5 comes back clamped to 3.